The floor-plan fragment cannot bind its room-count and plot-size inputs to the Java view model. That view model exposes LiveData under generic names like ratioX, factorA, resultText and inputText, which say nothing about what they hold. The fragment needs fields for living room, dining room, kitchen, bedroom and bathroom counts, plus plot width and length. The fields should be named for their meaning so the screen reads and validates the right values.

FloorPlanViewModel2 holds five MutableLiveData strings that default to "1" and two that default to empty. Their names (ratioX, ratioY, ratioZ, factorA, factorB, resultText, inputText) match nothing on the screen. The fragment is being moved onto FloorPlanViewModel2 and reads viewModel.plotWidth and viewModel.plotLength for its width and length checks. Those names don't exist here, so it won't compile. I'll rename the five "1"-defaulted fields to livingRoomCount, diningRoomCount, kitchenCount, bedroomCount and bathroomCount. The two empty ones become plotWidth and plotLength. The Kotlin FloorPlanViewModel uses the same room-count names with @JvmField, so both view models will line up. I'm renaming rather than adding new fields beside the old ones, because the old names would just sit there unused and cause confusion. I'm keeping the defaults as they are, so a room count still starts at "1" and the plot fields start empty. That keeps the fragment's empty-input validation working the same. parseFiniteDouble becomes parseDimension, and its body stays the same.

Any callers or layout bindings of the old names still need a look and must be updated. The same goes for any callers of parseFiniteDouble. A test should pin the defaults of all seven fields. It should also check that empty plot width or length is still rejected.